The helper that checks bucket and object names is named DialogHelper, which suggests UI dialog code rather than validation. Anyone reading AbstractStorageClient or the SDK utilities cannot tell from the name that it enforces the 100-byte length limit and the character rules for names. The class should carry a name that says what it does. The validation behaviour, error messages and error codes must stay exactly the same. This is a rename for clarity only, so callers keep the same results.

Right now AbstractStorageClient validates object names and bucket names through DialogHelper. It calls isLengthValid with a limit of 100, getLength for the count reported in the error message, and hasValidCharacters. The helper's own doc says it validates bucket and object names and counts UTF-8 bytes. So the name DialogHelper is simply misleading. I rename the class to NameValidator and move it. I rename it instead of wrapping it, because a thin forwarding class would keep two names for the same thing.

In this client the work is mechanical. I swap the import, every static call in the object-name and bucket-name checks, and the comment that names DialogHelper.getLength. The messages, the limit of 100 and the codes stay as they are: "object116" and "object117" for objects, "116" and "117" for buckets. The method signatures on the class stay the same, so nothing about counting changes. A multibyte name is still measured in bytes, and the figure in the message still matches the figure the check used.

Other references to DialogHelper across the project still need a look: other clients, tests and any public SDK users. If outside code imports the class, renaming it breaks their builds. That is probably acceptable here, but I need to check. For tests, I pin down that a 100-byte name passes, a 101-byte name fails with code 116 and the reported length, and a multibyte name over the byte limit is rejected. An invalid character should give 117 for buckets.